In the colour picker, the colour a touch selects is not the one drawn under the finger. The hue strip and the shade square both read from the wrong place in their tables. Touching the strip gives a hue shifted along it, and touching the square gives a shade from rows further up. The picked colour should match exactly what is drawn where the user touches.

In the touch handler, the hue is computed as 360*(255-x)/255 from the raw x. The strip is drawn starting at x 10, so every touch reads the hue of a point 10 pixels further along. The square has a similar problem. Its area starts at y 50, but the index subtracts 10, then 50, then 1 from selectedY. A touch at (20, 100) therefore reads entry 10 + 256*39 = 9994 instead of row 50. The re-read of the marker's colour after a hue change uses the same wrong row formula. I'll subtract only the drawing origins: 10 in x for the strip, and 10 in x and 50 in y for the square. I'll use that single row formula in both places so the marker and the touch agree.

With no marker set yet, gx and gy still come out negative, so the index guard keeps the previous selection. The tests that tapped (265, 61) to hit the top-right corner now need y 50.5, because that point lies in row zero. A test should confirm that the corner gives rgb(255, 15, 0). It should also confirm that tapping the strip at x 204, which is strip entry 194, shifts the same square point to rgb(132, 255, 0).